The login bottom sheet's show listener can't be read or maintained. Every reaction is delegated to numbered helper classes with unclear names, such as StateObserver(3, …), TextConsumer(1, …), a g_2 class under a Crashlytics package, l71 and fm.p_2, so nobody can tell what typing, a successful sign-in or a failed sign-in actually does. It also no longer fits the dialog, whose listener, binding and disposables have been reworked. The wanted behaviour, written out plainly:

- The clear button appears and submit is enabled only while a user name is entered.
- Typing a password clears its error.
- Success and failure are reported to the dialog's listener.
- After a failure the form is usable again and a fitting message is shown.

Today onShow pulls the view model, binding and disposable bag straight from fields on LoginDialog. It observes the view model's user LiveData against the activity's lifecycle through a StateObserver built with a magic 3. It watches tietUsername and tietPassword with RxTextView, skips the initial value, debounces by 200 ms, maps through InputFunction(5) and ChangeFunction(2), and subscribes with consumers whose behaviour I have to open each class to learn. It subscribes to the view model's Rx errors stream with ProfileLoadHandler, adds all three disposables to the bag, and finally calls onContactSupport on the listener. That last call stays as it is.

The need comes partly from LoginDialog itself. Its listener interface is now Listener rather than JobInfo. The disposable bag is named disposables instead of loadingHelper. The binding is inflated through DataBindingUtil from the dialog_login layout, and its views are named secondEditText, firstEditText, firstButton, submitButton, firstLayout, secondLabel and so on, not tietUsername and tietPassword. So the field names this listener uses no longer match, and I reach everything through getViewModel(), getBinding(), getDisposables() and getListener().

Rather than keep the numbered helpers and fix their constructor arguments, I write each reaction inline so its intent is on the page. A user from getUser() goes to listener.onLoginSucceeded. The username stream maps the CharSequence to a String. It shows firstButton when the text is non-empty (GONE otherwise) and enables submitButton when the length is greater than zero. The password stream clears firstLayout's error. Both error handlers just print the stack trace, and the 200 ms debounce and main-thread scheduling stay.

For failures I observe getEvents() on the view model, a LiveData tied to the activity, instead of the Rx errors stream. Because of that, the failure observer is no longer in the disposable bag. The handler is a small static method that first tells the listener via onLoginFailed and then unlocks the whole form before choosing a message. That means making secondLabel visible, re-enabling both edit texts, the submit and second buttons, and making thirdLabel and containerLayout clickable again. It also resets the submit text to btn_submit. Putting the unlock ahead of the switch means no error code can leave the inputs locked.

The message depends on appError.getCode(). LoginError and NoCountrySelected show secondLabel with whatever text it already has. InvalidUserOrPassword sets error_login_incorrect_credentials. TooManyRequestsSent and LoginAttempExceeded share error_an_error_occured. Anything else goes through ErrorMessenger.showError on the activity. Because both LiveData observers are bound to the activity and not the dialog, showing the dialog more than once probably stacks observers. The user observer already worked this way, but I still need to check how often onShow fires for one dialog.

Tests should cover several things. Typing a name, then waiting past the debounce, should show firstButton and enable submit, and clearing the name should hide and disable them. Typing a password should null firstLayout's error. A user on the LiveData should reach onLoginSucceeded. Each error code should reach onLoginFailed, leave every input enabled with the btn_submit text, and set the matching secondLabel text, with the default case going to ErrorMessenger. I also need to confirm the view model actually exposes getEvents() delivering AppError.